When a user submits a task's execution, the app has no shared record of which task is in progress. Screens that finish the submission, such as after returning from another activity or step, cannot tell which task they belong to. The app should remember the task being submitted until that submission is done.

The Application subclass App already keeps app-wide static state, such as the taskRewards list and the initialized and alertFlag booleans. It holds nothing about the Task being submitted. So any flow that goes through several screens, or leaves the app and comes back, has to pass the task along some other way, or it loses it. I plan to add a public static Task field on App, next to the existing statics. That matches how this class already shares state. It also avoids making Task travel through Intent extras, which it may not support; I still need to check whether Task is Serializable or Parcelable. I also need to import com.ixvivo.bean.Task.

The harder part lies in the other files. The submitting screen has to set the field before it starts. Whatever marks the task done has to set it back to null, and so do the failure and cancel paths. Otherwise a stale task could be picked up by the next submission. Static state is also lost if the process dies, so the reading code should handle null. A test should check that the field holds the task during submission and is null after it completes.